When chat history comes back for a trending or explore list and none of the groups currently on screen have any cached history, the view is still notified with a position of -1. The row-refresh or row-highlight logic then gets an invalid index. The wanted outcome: if no shown group received history, no row is refreshed or highlighted, and the view is not called at all.

Today `TrendingPresenter.onHistoryLoaded` tracks `firstIndex`, which starts at -1 and takes the position of the first group that receives messages. Afterwards it calls `trendingView.onFirstChatRoomFound(firstIndex)` whenever a view is attached, even if the value is still -1. The existing comment says outright that -1 is passed on unchanged. `ExplorePresenter` does the same thing with `index` and `highlightChat(index)`, and that call is not even guarded by a view check. So a history result that matches no visible group, such as an empty map, reaches the view as a bogus position. I could make every view implementation ignore negative positions, but the sentinel belongs to the presenter, and the presenter is the code that knows no row changed. I will add `firstIndex >= 0` to the trending guard and wrap the explore call in `index >= 0`. I will also update both comments, which currently describe -1 as passed through.

For tests, I construct each presenter directly with a recording view stub and call `onHistoryLoaded(Collections.emptyMap())`. Each test then asserts that the list of recorded positions stays empty. The explore presenter also needs a `CategoryBean`, and a blank one should be enough. A positive case where the first matching group is reported would also be worth pinning down later.